The map and collection calls across the game code and its tests use opaque one-letter method names such as i, o and h, and entry fields a and b. This makes the achievement, store and highscore code hard to read and to test. The code should use the standard, readable accessor names (get, put, entries, key, value) everywhere, and behaviour should stay exactly as it is.

Today the credits test reads the share achievement through achievementMap.i(AchievementType.SHAREAPP) and checks thresholds with unlockedStates.i(5) and unlockedStates.i(10). AchievementTracker writes through o(...), iterates progressFlags.h() and reads entry fields b and a. GameController and the concrete tracker use o(...) the same way. It is unclear what these single letters mean. Because the map type is shared, I want to rename the accessors everywhere in one pass instead of adding readable wrappers next to the old names. Wrappers would leave two spellings for the same operation. Every call site has to move together: the tracker, GameController's product and option maps, the concrete AchievementTracker's constructor, and the tests in CreditsTest and ScoreListTest. Probably other callers exist too, and I still need to search the project for them.

The semantics must not shift. The get used in the progressFlags null check must still return null for absent keys, so reached values that are not thresholds stay ignored. Serialization must still append the key of every entry whose value is true. The credits test needs no new assertions. It should pass unchanged in meaning: the share crown locks through four taps, unlocks at five, stays locked at ten, and after restart shows progress 5 and unlocked state 5. That confirms the renamed get and put round-trip through serialize and restore.